ChatLocalStore is harder to read than it needs to be. Many of its methods start by copying one of the store's DAO fields into a local variable of the same name and then use only that copy. One method keeps a second copy under a numbered name, and the outbox DAO is copied into a local whose name differs from the field it comes from. A reader has to check each time whether the local is really just the field. I want these methods to use the fields directly. Saving messages, deletion, clearing, seen-to updates and outbox removal must behave exactly as they do now.

Right now saveMessage, the unread-flag update, deleteMessage, clearAll, both branches of the seen-to update and deleteSyncState each assign this.messageDao, this.conversationDao or this.syncStateDao to a local variable. The rest of the method then reads through that local, usually only to get .context for ChatDatabaseHelper.getInstance or to call getConversation. In saveMessage the conversation branch declares conversationDao and then conversationDao2, both from the same field. In clearAll and deleteSyncState the outbox DAO field syncStateDao is copied into a local called requestOutboxDao, named after its type RequestOutboxDao and not after the field.

None of these copies adds anything. Each is a plain read of an instance field into a local of the same type, and nothing reassigns it before use. The same-named ones shadow the field, so a reader has to confirm twice that the local and the field are the same object. The numbered and mismatched names are worse: conversationDao2 suggests a second DAO exists, and requestOutboxDao hides the fact that the field is syncStateDao. So I'm deleting each alias and letting the existing uses resolve to the field. Most uses already say messageDao or conversationDao, so they need no edit once the shadowing local is gone. Only the uses of conversationDao2 and requestOutboxDao need rewriting, to conversationDao.context and syncStateDao.context.

Another option would be to keep one local per method and give it a clearer name. That keeps the indirection and means picking names for nothing. Pulling the repeated ChatDatabaseHelper.getInstance(dao.context).getReadableDatabase() into a helper is tempting, but it changes structure beyond this cleanup, so I'm leaving it for a separate change. Static members such as ConversationDao.getTableName() and the column constants are reached through the class, not the local, so they are unaffected.

The one thing that could change behaviour is a field being reassigned partway through one of these methods. A local snapshot would then differ from a fresh field read. The store implements AuthListener, so I still need to check whether an auth callback ever replaces messageDao, conversationDao or syncStateDao. If they are assigned once at construction, and probably they are, re-reading the field is equivalent. I also need to make sure that no later block in these methods declares another local with one of these names, because that would now shadow the field partway down the method, and that the seen-to branches, which each had their own copy, compile cleanly against the field.

Beyond this file there is little to change. Other classes may use the same alias pattern, and that still needs a look. The public methods and their signatures stay as they are, so callers are unaffected.

Tests should show that behaviour is identical. Saving a message into a conversation that already exists should still update the last-message id, data and time columns. The unread flag should still be written only when it actually changes. deleteMessage should remove the row by id and leave the conversation's last-message columns untouched. clearAll should empty the message, conversation, blocked-peer and outbox tables. The owner seen-to path should still recompute unread, and the peer path should not. deleteSyncState should remove only the matching outbox row. If existing tests cover these, they should pass unchanged.